If the user refuses the permission request on the splash screen, the app gets stuck there with nothing to move it on. The user should be taken to the main screen anyway, with the splash closed, and the main screen can ask for permission again.

Right now SplashActivity calls PermissionHelper.checkPermissions with needToIntoSetting = false. Only successBlock moves things on: it launches a coroutine, waits 1500 ms, starts MainActivity and finishes the splash. failBlock just logs "被拒绝了", so after a refusal the splash stays up for good. I'll keep the log and have failBlock start MainActivity and call finish(), so the splash also leaves the back stack on this path. I won't wait 1.5 s here, because the user has already spent time on the dialog. I'll update the comment in the success path so it no longer says a refusal leaves the splash open.

Inside the lambda, `this` should still be the activity, so Intent(this, MainActivity::class.java) should work. It's worth confirming how PermissionHelper types failBlock, though. Whether MainActivity really asks again from its own prompt also needs a check.

For the test, splashPermissionOutcomes should change. After answering grant = false, the next started intent's component should be MainActivity and the splash should be finishing. The old assertFalse import is then unused.